BleScanManager no longer builds against the reorganised BLE layer. It still imports the protocol constants, scan callback and logger from the old `app.core` packages. Java callers such as BleManager reach it as `BleScanManager.instance`, which the Kotlin object does not offer, and its Bluetooth adapter stays null until it is set up elsewhere. The scan manager should compile again and keep filtering scans by the same two watch service UUIDs. It should also be usable from Java and from other parts of the BLE layer, so reconnect and scanning keep working.

Today the object pulls `BleConstants`, `ScanCallback` and `BleLog` from `app.core.*`. The rest of the layer now uses `app.ble.*`, for example `app.ble.log.BleLog` and `app.ble.scan`, so I point the imports there. The two scan filters are built from `BleConstants.SERVICE_UUID` and `BleConstants.QC_WATCH`. I switch them to `BleUuids.customServiceUuid` and `UuidConstants.serviceUuid`, which BleManager already imports. I still need to confirm these carry the same UUID values, so the filters match the same watches as before.

BleManager calls `BleScanManager.instance.removeListener(...)` and `setScanning(false)`. A Kotlin object only exposes `INSTANCE` to Java. I could rewrite every Java caller to use `INSTANCE`, but that touches code I am not otherwise changing. A `@JvmField val instance = this` gives Java the exact name it already uses, at no cost. `scanListeners` becomes public because other BLE code probably needs to walk or inspect the listener list. I will check who actually touches it.

`bluetoothAdapter` gets initialised from `BluetoothAdapter.getDefaultAdapter()` at declaration, matching what BleManager's constructor now does. It stays nullable, because devices without Bluetooth return null and the scan path must still cope with that. A test should check that the filter list has exactly two `ScanFilter`s with the expected service UUIDs. It should also confirm that Java code resolving `BleScanManager.instance` compiles, and that the adapter is non-null before any init call on hardware that has Bluetooth.